When a page-turn animation finishes, the viewer can move the page a second time even though the animation has already done so, so the reader skips a page. The page-changed notification should also be reusable, with the new page and zoom, from outside the event handler.

Right now the only way to finish a turn is nextPage() or previousPage(), which call gotoPage with the current page plus or minus one. When the effect has already moved the document, that skips an extra page. I want overloads that take a turn flag. When the flag is true, they turn as before. When it is false, they only call refreshView(), so the display catches up without moving. I prefer this to adding a guard inside gotoPage, which other callers depend on.

The event handler still returns early unless event.pageChanged, then calls fitPage(). I am moving the listener loop into a public notifyPageChanged(PageLocation). The handler builds a location from event.page and document.getZoom() and passes it in. PageChangeRunnable has to pass its location to this method. For now listeners still receive a bare onPageChanged(). Tests should check three things: turn=false leaves the page index alone, a page-changed event notifies each listener exactly once, and an event without pageChanged notifies no one.